Text written by the date-time dialog, such as "2014-05-02 18:30" (yyyy-MM-dd HH:mm), does not come back correctly when DateUtils.toDate reads it. Reading it should keep the hour and minute, so that a chosen time survives being saved and then read again.

Right now toDate(String) does three things in turn. Text that is all digits is treated as epoch milliseconds. Anything else goes to the base class's toDate, which handles what the server sends and what the database stores. If that returns null, it falls back to DATE_FORMAT, the bare yyyy-MM-dd. Nothing in that chain expects yyyy-MM-dd HH:mm. So the dialog's text probably either comes back null or gets caught by the date-only fallback, which would drop the time. I still need to check how toDate(source, format) treats trailing text.

I'll add a fallback to DEFAULT_FORMAT, which is probably yyyy-MM-dd HH:mm given what toDateString writes by default. It goes after the base parse and before DATE_FORMAT, so the more specific pattern is tried first and the date-only pattern cannot swallow the time. The Javadoc on toDate and on the class should list the new format. In the test, "2014-05-02 18:30" should survive a round trip through toDateString unchanged. The existing birthday case should still give "1990-03-04 00:00".